The player screen test checks that a track starts and that its title shows in the notification and the status line. It never checks that playback actually ends by itself once the short tone finishes. I want the test to cover completion so regressions in end-of-track handling get caught.

Today PlayerScreenTest plays "Tone A", then asserts the notification title, the notification text and AppHost.statusLine. It moves straight on to act(activity, 2, false), which expects "HTTP 404 Not Found". Nothing checks what happens when the first track runs to its end. With Robolectric the shadow media player only advances when the main looper's clock moves, so completion never happens unless the test drives time forward.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of two seconds, and then assert shadowOf(player).isStoppedBySelf(). That needs a java.time.Duration import. Two seconds probably covers the tone's length as set up in the shadow data source, but I still need to confirm that duration. If it is longer, the assertion fails. I check completion before the 404 step so the later error path starts from a finished player and not one still playing.